Download session parameters still describe their direction with the old transfer-type enum from the transfer package. The job store, query tasks and managers now key everything by the file-list task type. The params should use that same type, so the two session kinds stay consistent.

DownloadSessionParams carries a fixed transferType field typed as TransferInfo.TransferType and set to DOWNLOAD. Per its comment, only toString reads it in this class. The surrounding code now identifies transfer direction by FileTask.TaskType. That includes the job store handed out per type, the success query and the download helper. Keeping the old enum here leaves a second vocabulary that anyone comparing or passing this field would have to translate. The fix is to retype the field to FileTask.TaskType.DOWNLOAD and swap the import.

I keep the field name and its public final shape, so that readers of params.transferType still compile. Only the declared type changes. UploadSessionParams already has the same treatment with UPLOAD. Any code outside this class that reads transferType and compares it against TransferInfo.TransferType needs a look, probably alongside this change.

A test should confirm that the download params report DOWNLOAD and the upload params report UPLOAD. If toString includes the type, the test should also check its text still reads as expected.